The coroutine action class that handles flow emissions for the auth, navigation and settings screens is written against short, unclear type names. Its collector interface, fragment, navigation holder, nav controller and coroutine builders are all referred to by opaque identifiers. That makes it hard to read, hard to review, and out of step with neighbouring classes that now use the real AndroidX, Kotlin coroutines and Navigation types. The class should be expressed in those standard types, with its emission entry point under the usual collector name. Every branch should behave exactly as it does today.

Right now CoroutineAction implements an interface called r51, and its one method is j(Object, ca0). A kind field picks the behaviour, and target and obj are cast to a different type for each kind. Most branches return rp4.a, and a couple may return COROUTINE_SUSPENDED. The class works, but almost every dependency goes through an unclear name. The fragment is a p81. The main activity's navController field is an ir2 unwrapped with d() into an it2. Coroutines start through yp5.n with scopes from wu4.a(model) and wd1.j(activity.h()). A context switch is yp5.w. Finding a fragment's nav controller is jl3.l(fragment). The constructor takes an ib0 scope it never stores. None of this says what the code is doing.

Other classes such as ShareInviteFragment, MainActivity and FragmentViewDelegate are moving to the standard types. This one has to follow, because it reads their fields. delegate.fragment, main.navController and the view model scopes are shared between them, so this class has to agree with whatever those now declare. Concretely, r51 becomes FlowCollector and j becomes emit. p81 becomes Fragment, ir2 becomes MutableLiveData read with getValue(), and it2 becomes NavController. The ib0 parameter becomes CoroutineScope. For the builders, yp5.n becomes BuildersKt.launch, and yp5.w becomes BuildersKt.withContext. wu4.a becomes ViewModelKt.getViewModelScope, and wd1.j on the activity's lifecycle becomes LifecycleKt.getCoroutineScope(activity.getLifecycle()). jl3.l becomes NavHostFragment.findNavController. I'll also update the class comment so it names FlowCollector rather than r51.

I could add thin local wrappers that keep the old names and forward to the library calls. That would leave the unclear vocabulary in place and would not match the sibling classes, so I'd rather call the library APIs directly. I'm not touching helpers that are still unclear, such as ca0, jb0, rp4, im.c, d03 and vd1.q. Giving them names is a separate job, and mixing it in here would make behaviour drift harder to spot.

The launch calls need care. The old yp5.n calls passed null for some arguments and ended with a trailing int, 2 for the view model job and 3 for the delegate job. That int probably marks which arguments fall back to their defaults. I'll pass the defaults explicitly instead. The view model job keeps model.dispatchers.io as its context and uses CoroutineStart.DEFAULT. The DelegateJob gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null guards stay as they are: if either navController holder or its value is null, that navigation step is skipped. The branch that goes through withContext must still turn any non-suspended result into unit, and must still pass COROUTINE_SUSPENDED through unchanged.

Renaming j to emit reaches past this file. Anything that called j directly, or relied on r51 as the collector type, must now go through FlowCollector.emit. I still need to check every construction site of CoroutineAction, since they now have to pass a CoroutineScope. I also need to check that MainActivity.navController really is a MutableLiveData holding a NavController, and that FragmentViewDelegate.fragment is a Fragment. If either is not, the assignments here will not compile.

A test should pin down that behaviour is unchanged. For the auth kind with a finished event and a MainActivity host, it should check three things. Navigation reaches menuFragment, and the guards hold when the holder or its value is null. The logged_in state is set before the IO job is launched. An AuthError still calls applyErrors with the login and password errors. For the request-code kind, it should check that navigation happens only when both requestId and expiresAt are present. For the withContext kind, it should check the return value when the call suspends and when it does not. Finally, a kind paired with a mismatched target should still throw ClassCastException.